The ad components still take their executors from a scattered set of holders (AdExecutors and similar) rather than one shared home. ViewBundleFactory should get its second executor from the same shared background pool the rest of the ad code uses, so executor wiring stays consistent and easy to trace.

Right now ViewBundleFactory builds a ViewBundle from two executors. The first comes from primaryProvider.create(). The second is read straight from the static AdExecutors.PRIMARY_EXECUTOR, not from a provider, and is null-checked with Objects.requireNonNull before it reaches ViewBundle. Other places are moving to SharedExecutors at the same time. AppComponent2 now reads SharedExecutors.background, ResponseHolder reads SharedExecutors.callback, and the provider test asserts SharedExecutors.background. So this factory's static read is left pointing at the old holder.

The fix is small: read SharedExecutors.background instead, and update the comment that names the source. I keep the requireNonNull guard, because a static field can still be null during class initialisation ordering. I don't turn it into a provider lookup; the comment calls it deliberately fixed, and the other provider casts stay as they are. A test should check that the ViewBundle's second executor is the same instance as SharedExecutors.background. Any other AdExecutors readers probably need the same move.